The kundali match screen is a fragment that holds a tabbed pager with groom and bride pages. Today those page fragments are attached to the hosting activity rather than to the fragment that shows them. Their lifecycle and saved state should belong to the match screen, so pages don't leak, linger or get restored in the wrong place when that screen is recreated or replaced.

Right now KundaliMatchPagerAdapter calls the FragmentStateAdapter constructor that takes a FragmentActivity. That adapter then uses the activity's fragment manager and lifecycle for every page. KundaliMatchCalcFrag passes requireActivity(), so the groom and bride fragments the pager creates live in the activity's manager, even though the pager is owned by a fragment. Probably this is why state goes wrong or stale pages appear when the calc fragment's view is rebuilt or the screen is popped.

I will give the adapter a FragmentManager and call super(fragmentManager, activity.getLifecycle()). The caller passes getChildFragmentManager(). I keep the FragmentActivity parameter because the constructor probably still uses it for other setup, such as the title strings; I still need to check that. The usual approach is the FragmentStateAdapter(Fragment) constructor, which pairs the child manager with the fragment's own lifecycle. Using the activity's lifecycle with the child manager is a looser pairing, so I want to check how it behaves when the view is destroyed. The call in KundaliMatchCalcFrag must change to the new newInstance signature. A test should show that the page fragments end up in the child manager and that going back to the screen restores the tabs correctly.